Taps on highlight items do nothing. Tapping an odds value on a highlight row should open the selected market or bet, and tapping a highlight group row should open its match. Horse highlight rows have the same problem. Users cannot reach markets from the highlights screen, so this is a core navigation break.

In the highlights fragment, onClick switches on view IDs. The odds branch listens for linSection2Col1 through linSection2Col6, and the group branch listens for topPriorList. The clickable views that carry the tags are probably no longer those containers. I expect the odds cells to be odds1Text through odds6Text and the row to be itemLayout, so the click arrives with an ID that no case matches and nothing happens. The fix is to switch on the IDs of the views that actually receive the listener and hold the tags, which are odds1Text…odds6Text and itemLayout. I am not changing how the listener is attached. The horse fragment gets the same fix: it compares against itemLayout instead of btnHorsePlaceBet.

The odds branch already checks the tag with instanceof Odd. The itemLayout branch casts to HighlightGroup without a check, so every view with that ID must carry a HighlightGroup tag. The same goes for a HorseChild tag on the horse side, where a null etid or gmid throws. I still need to confirm in the adapters and layouts that the listener and setTag calls sit on these exact views. A test should tap each odds cell and the row and assert that the expected event is posted.